The Zoom intro shown from the video-call toolbar has two actions, the install link and the "understood" button, and neither does anything useful today. Tapping the install link should be logged for the current member and then start the Zoom download. Tapping "understood" should be logged for the member and then close the intro the same way back does. That gives product analytics a record of both taps.

VideoCallToolbarViewModel already stores memberIdCode and memberId. It exposes a backEvent, a screenStateLiveData and an errorEvent. The activity's back navigation probably handles errorEvent, and that is how the intro currently closes on back. Nothing in the view model serves the intro's two buttons. I'm adding two public methods the layout can bind to. The install one logs through BiLogger.logEventWithIds with the stored ids, converting memberIdCode with String.valueOf, then posts null on a new SingleLiveEvent2<Void> downloadZoomEvent. The "understood" one logs its own event id and sets errorEvent to Unit.INSTANCE, so the intro closes through the path back already uses. I'm reusing errorEvent rather than backEvent because backEvent carries a Boolean with unclear meaning, and it isn't clear the activity treats it like a plain back.

Other pieces need to change with this. The intro layout has to bind both buttons to these methods. The activity or fragment has to observe downloadZoomEvent and open the store, which still needs a look. If the methods run before the member is set, memberIdCode is logged as whatever default the field holds and memberId as null. A test should check that each method logs its id with the stored member, that the download event fires exactly once, and that "understood" sets errorEvent.